The share item class carries several local names that are misleading or sloppy. The icon's layout params are named as though they belonged to a star image. The transparent drawable is spelled "transParentColor". The click handler's parameter is the generic "arg0". Related UI classes in the same area have similar problems: typos such as "colars", "contetLP" and "mItemBackgound", and opaque names such as "paramInt1". The goal is a readability cleanup: names should say what the values are, with no change at all in behaviour, layout, colours or share targets.

In the share item's view setup, each item builds an ImageView for its icon. The icon is 40 dp square, with 8 dp top and bottom margins, centred horizontally. Its LinearLayout.LayoutParams are held in a local called starImageLP, yet nothing about the image is a star. Further down, the focus background is a StateListDrawable. Pressed and focused states map to a 0xFFF2F2F2 ColorDrawable, and the enabled and default states map to a transparent ColorDrawable named transParentColor, with a stray capital in the middle. The onClick override takes a View named arg0, reads its id to pick a package such as the WeChat timeline package, and passes that id on to doSystemShare.

None of this is a bug. The cost is readability: anyone reading the code has to stop and work out why a share icon is a "star" and what arg0 refers to. I rename these to iconLP, transparentColor and v, which is the conventional name for a click-handler view. All three are local variables or a method parameter, so no caller can observe the change. The order of states in the StateListDrawable stays exactly as it is, because the existing comment notes that the first matching entry wins. Only the identifier changes.

I considered wider restructuring while I am here, for example pulling the background drawable into a helper or swapping the deprecated setBackgroundDrawable for a newer call. I am not doing that. A pure rename is trivially reviewable, and mixing in API changes would make a behaviour regression harder to spot.

The same cleanup applies in the neighbouring classes. In ShareView, contetLP becomes contentLP and ari becomes targets. In FullScreenContent, the scroll callback parameters get real names, castView and fromLp become hostView and layoutParams, and paramBundle becomes bundle. The style factory gets colors, textColor and mItemBackground. Two of these are not local. mItemBackgound is a public field, so every reference has to be updated together, and I will search the project for any other readers. The creatWebView to createWebView call also means the method on WebViewWrapper has to be renamed at its declaration and at every other call site.

There is no new logic to test. The check is that the project compiles with no leftover references to the old names. After that, the share panel should look and behave the same. Icons keep their 40 dp size and 8 dp margins. Pressed and focused items still show the light grey highlight. Tapping each item still routes to the same package, or to a plain text share with no package for the more and spacer ids.